Saving from the photo editor can fail silently: if the JPEG cannot be written, for example because storage is full, the editor still closes and reports success, and the saved path points at a file that was never written. The gallery scan can also run before the file exists, so a saved picture may not show up. When a save fails, the user should be told, and the editor should stay open with the picture so they can try again. Separately, an interrupted permission request crashes the editor. A gallery permission denied with "never ask again" should not be asked for again and again.

Right now saveAndFinish captures the trimmed bitmap, hands it to saveBitmapToStorage, then sets trimmedBitmap, calls setResult(RESULT_OK) and finishes, whatever happened inside. saveBitmapToStorage assigns savedImagePath before writing anything and starts MediaScannerConnection.scanFile on that path before the FileOutputStream is even opened. It ignores the boolean from Bitmap.compress and only prints exceptions. So a failed write still leaves a path set and still closes the editor as if it worked. The scan may also find no file, or an incomplete one, which is probably why saved pictures sometimes don't appear in the gallery.

I want savedImagePath to mean "this file was actually written". The function already uses that field as its output, so I'll keep it and clear it to null in the catch block, rather than adding a boolean return value and changing the call site's contract. compress returns false on a failed write without throwing. I'll turn that into an IOException, so the same catch handles both kinds of failure. The scan moves to after flush and close, so it only runs for a finished file. The doc comment and the inline comment about savedImagePath both need to say that it goes back to null on failure.

In saveAndFinish, right after saveBitmapToStorage returns, I check whether savedImagePath is null. If it is, I show a Toast saying "Image is not saved" and return before trimmedBitmap, setResult or finish. The editor stays open with the picture still placed, and pressing save again simply retries. The file name only changes by the second, so a quick retry may write the same file again. That is fine, because that file is now either written completely or reported as failed.

The permission callback has two separate problems. Both case 5 and case 6 read grantResults[0] without checking the length. An interrupted request delivers an empty array, so that read throws and the editor crashes. Both cases need grantResults.length > 0 before looking at the first entry, and an empty result should do nothing. In case 6, saveAndFinish just doesn't run and the editor stays open. In case 5, a denial currently calls requestPermissions again whenever READ_EXTERNAL_STORAGE is still not granted. Once the user has chosen "never ask again", the system denies instantly, so this loops with no end. I'll only re-ask when shouldShowRequestPermissionRationale returns true, meaning the user can still actually answer. I'll keep the empty-results branch separate so an interrupted request doesn't re-ask at all.

I'll leave the case that runs before case 5 unchanged. It probably deserves the same length check, but this change is about the gallery and save paths. pickFromGallery and the save flow keep their current behaviour when the permission is granted.

Tests should pin down several things. For the gallery, a denial with the rationale flag on asks again, and a denial with it off does not start anything. An interrupted gallery request leaves the target slot's ImageView empty and opens no picker. For saving, an interrupted storage request leaves the editor not finishing, and a later grant still saves and closes it. A test that forces the write to fail, for instance by making compress fail, should check that the editor is not finishing, that no RESULT_OK is set, and that the toast appears.